The enum that governs table column auto-sizing is called ValueDisplayMode2. That name says nothing about its purpose and is easy to mix up with ValueDisplayMode. Give it a name that reflects column auto-sizing, so that code reading and setting the table's sizing mode is self-explanatory.

DocsTableView.applyColumnSizes picks the sizing mode from docsViewHost.getTheme() when useSizeLimit is set, and otherwise falls back to ValueDisplayMode2.OFF. The same enum appears in several other places: the host's theme field and its getTheme/setTheme, setAutoSizeColumns (which maps true to FULL_VALUES and false to OFF), DocumentsView's forcing of OFF when every element is an object, and AppProperties' getTableViewAutoSizeModeEnum/setTableViewAutoSizeMode. Its values are OFF, COMPACT and FULL_VALUES, each with a size limit. It is plainly an auto-size setting, and the "2" suffix next to ValueDisplayMode invites mistakes.

I'll rename the type itself to AutoSizeMode rather than add a wrapper or alias, which would only keep two names alive. This is a pure rename: constants, constructor and the isOff/isCompact/isFullValues helpers stay the same. Because AppProperties resolves the stored string with valueOf, persisted settings keep working as long as the constant names are unchanged. I still need to update every import and usage, including files I haven't checked yet, and confirm the build compiles. A test should check that a stored "COMPACT" or a null value still resolves correctly.